In the transmit record list, a failed load-more skips a page. If fetching the next page errors out or returns an unsuccessful result, the next pull-up asks for the page after it, and those records are never shown. A retry should ask for the same page again.

Right now onLoadMore increments pageNo, writes it into hashMap as "pageNo", and calls transmitPresenter.fetchTransmitRecordResult. The comment above it even says the page is not rolled back on failure. There are two failure paths. One is pullLoadFailed. The other is the else branch of the result handler, which just calls finishLoadMore(false). Neither undoes the increment, so each failed attempt moves the cursor forward by one.

The fix is to decrement pageNo in both failure paths and write it back into hashMap. The map is what the request actually reads, so the rollback has to land there too. I could defer the increment until success, but onLoadMore builds the request from the incremented value, so rolling back on failure changes less. The "no more data" branch keeps its increment, because that is a successful end of the list. The comment in onLoadMore needs rewording. A test should fail one load-more, then retry, and check that the retry requests the same pageNo as the failed attempt, for both failure paths.